When the app starts, it never sends the device's current push token to the server. Only a newly issued token is sent. A returning user whose token has not changed can therefore go without pushes. On each start, the app should fetch the current token and register it with the server.

Today MainActivity's startup chain takes the user from userRepository and then runs a no-op flatMap into Observable.just. Both onNext and onError are empty, so no token is ever read at startup. The file already has RegistrationIdFailureListener. It is an OnFailureListener and OnCanceledListener that ends an ObservableEmitter with a "Fetch RegistrationId Failure" error, but nothing wraps the Firebase token fetch around it. I'll add a small Observable factory. It takes FirebaseMessaging.getInstance().token, emits the token once and completes. It hands failure and cancellation to that same listener, so both paths end in an error and the observable never hangs. I'll attach the callbacks with Runnable::run so they don't depend on the main looper, because the chain subscribes on io.

MainActivity then flatMaps the user into this fetch and passes the token on to the server call. The no-op handlers get replaced with real ones. A test should seed FirebaseMessaging's cached token and launch the app. It should then check that the server's stored deviceToken equals the seeded token, polling because Firebase answers on its own threads.